When a video in the Videos list is a YouTube link, such as "Behind the Scenes", the app tries to play it in the P2P player. It should open the YouTube embed page instead, with no player created. Going back and choosing a normal video afterwards must still play it in the player, with no leftover web view on screen.

Today PlayerViewModel, once it has a stream URL, always asks for audio focus and builds a P2pPlayer. A YouTube URL gets the same treatment, and the player cannot play it. The fix is to check the URL with YouTubeUrlUtils.extractVideoId before any audio focus or engine work. On a match, it sets youtubeVideoId and the title in the UI state, clears loading, and returns. The YouTube view in VideoScreenComponents then does the rendering. I prefer this to letting the player fail and then falling back, because no player is ever made and none has to be cleaned up. For the test to see the page, the Robolectric WebView shadow needs to print the iframe address from the data it last loaded. It can do that through the Shown hook.

The test in PlayerJobsTest taps "Videos" and then "Behind the Scenes". It checks that the screen shows a WebView for the embed address with autoplay=1, and that playerHolder is null. Then it goes back and taps "Week 1 Recap". After a short pass, it checks that the PlayerView is playing and that no WebView is shown. This confirms the YouTube state does not leak into the next, ordinary video.